Layout code in the selectable item content reads its default column arrangements from a project-local `ColumnArrangement` holder instead of the standard Compose arrangement defaults. The top and start arrangements should come from Compose's own `Arrangement`, matching the other layout code being converted.

Right now `SelectableItemContent.invoke` sets its `vertical` value from `ColumnArrangement.top` and its `horizontal` value from `ColumnArrangement.start`. The same pattern of locally held arrangement constants shows up across other screens too: content slots, media cards, and the component management screen. Some carry a slightly different name such as `columnDefault`, `rowDefault`, `TOP` or `TOP_START`. That scatters one concept over several aliases, and it is unclear whether they all resolve to the real top and start arrangements. I want every call site to go straight to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout`, so there is a single source.

In this file that means adding the `Arrangement` import and swapping the two initializers. Nothing else in `invoke`, such as the `variant` switch, needs to change. I still need to check that the declared types `VerticalArrangement` and `HorizontalArrangement` accept what the Compose getters return. A test should confirm the item lays out top and start aligned in every variant, exactly as before.